The carousel's callback named `onScrollIdle` actually fires when the user starts dragging the banner pager, not when scrolling settles. The home screen uses it to pause banner auto-rotation. The callback should be named for when it really fires, so callers wire it up correctly.

In HomeCarouselView's setup function, the optional `onScrollIdle` parameter is handed straight to the page-change callback in HomeBannerAdapter. That callback's `onPageScrollStateChanged` invokes it only when the state is `SCROLL_STATE_DRAGGING`. Idle is handled in a separate branch that does the padding-page jump. The name claims the opposite moment. A caller reading the signature could attach "restart the timer" logic, expecting it on settle. The home screen's real need is to stop the auto-rotation timer when a drag begins, and the screen starts the timer again when it resumes.

I rename the parameter to `onDragStart` in both the view and the adapter's callback constructor. The trigger condition stays as it is, because the behaviour is already what the home screen needs. Adding a second, real idle hook is out of scope. Every call site that passes the argument by name has to be updated. Those are probably in the home fragment, which should pass its stop-timer action. The default stays null, so callers that leave it out are unaffected. A test should check that the callback fires when the pager enters the dragging state and does not fire when it reaches idle.